Integration tests that start a real server through the test server helper cannot give it extra server settings. For example, a mail test needs the server's mail host, port, SSL flag and sender pointed at a local SMTP server. Tests should be able to pass such settings when they start a server, so that mail and similar features can be exercised end to end.

Today the TestServer constructor takes no arguments. It creates a temp folder, copies the sample directory into it, and writes an override web.xml whose configpath points the servlet at that copy. The server therefore always starts with whatever sample/server.properties contains, and a test cannot change things like mailhost or mailport before startup. Editing the copied file after construction would be too late, because the server is presumably already running by then.

I'll make the constructor variadic over key=value strings and append them to the copied server.properties before anything else reads it. The existing no-argument calls keep compiling and behave as before, apart from some blank lines. Appending is simpler than parsing and rewriting the file. A later duplicate key probably overrides the earlier one under Properties loading, but I should confirm that for any key the sample already sets. I'll add a leading newline so a last line without a trailing newline doesn't merge with the first setting. A test such as the mail test should check that the server's own mail reaches the configured local SMTP port.